The test helpers for screens, waits and toasts are copied across the home, mall, orders and messages test supports. A failed toast wait gives no hint of what actually appeared. I want one shared set of helpers whose toast failure names both the expected and the shown text.

Today AccountsSupport.toast only calls Wait.until, comparing the text with ShadowToast.getTextOfLatestToast(). When it times out, the bare AssertionError from Wait says nothing about the toast. OrdersTestSupport.waitForToast already catches that error and rethrows it as "toast '<latest>', not '<text>'". So I fold that message into AccountsSupport.toast and delete the orders copy. The same cleanup applies elsewhere: MallTestSupport and HomeTestSupport each carry their own start and waitForText, which can point at the OrdersTestSupport versions. waitFor and MessagesTestSupport.until become Wait.until, and the messages login goes through AccountsSupport.post. Every caller of the dropped names needs new imports.

reset() pings the stub server first and, if there is no "ok", runs start().stop() before start(). I want reset to simply call StubServer.start(). I still need to check that start copes with a port left behind by another test JVM. A test should pin down that a wrong toast fails with both texts in the message.